When saving an image, the copy from the source file to the destination leaks file handles whenever something fails partway. If the source can't be opened or the copy throws, the output stream (and possibly the input stream) never gets closed. Both streams should always be closed, whether or not the copy succeeds.

Right now ImageSaveThread opens a FileOutputStream on dest and a FileInputStream on sourceFile, then calls AQUtility.copy and closes both. The closes only run on the normal path. If opening the input stream throws, fos stays open. If AQUtility.copy throws, both stay open. A background thread saving many images could pile up open descriptors, and the destination file may stay locked or half-written.

I'll nest two try/finally blocks. The outer one guarantees fos.close() once fos exists. The inner one opens fis and guarantees fis.close() after the copy. Opening fis inside the outer try covers a missing or unreadable source. I'm not using try-with-resources because it probably depends on a newer Java/Android language level than this code targets. Exceptions still propagate as before, and the MediaStore insertion still runs only after a successful copy. A test should make the copy or the source open fail and check that both streams end up closed.